The live-room member list adapter only accepts a non-null list of chat room members, so callers whose member data may be null cannot build it directly. It should accept a missing list and show an empty member list instead of forcing callers to substitute one.

Right now LiveMemberAdapter's constructor takes a non-nullable List<ChatRoomMember> and hands it straight to BaseQuickAdapter along with R.layout.item_live_members. The member data probably comes from a platform-type or nullable source, such as a chat room member query result. So whoever creates the adapter has to null-check or substitute an empty list first. That is awkward, and a missed check probably risks a runtime failure where Kotlin meets Java. BaseQuickAdapter itself very likely already accepts a null list and treats it as empty. Widening the parameter to List<ChatRoomMember>? and passing it through unchanged is therefore the smallest fix. Duplicating an orEmpty() at every call site would be worse.

The convert override, including its first-position margin handling, stays as it is. Existing call sites that pass a non-null list keep compiling. Other call sites that currently coerce the list may be simplified, but that still needs a look. A test should check two things: the adapter built with null reports zero items, and one built with members still binds them normally.